The navigation graph class for the challenge screen imports `State` and `NavHostController` under short, unclear aliases (`b1_2`, `L_2`), which makes its constructor hard to read. It should use the real type names so the code is easy to follow, and it should behave exactly the same.

ChallengeNavGraph takes the repository, a nav controller, two state holders and two callbacks, and registers routes through invoke on a NavGraphBuilder. Right now the nav controller is typed as `L_2` and both `rulesState` and `textState` as `b1_2<Any?>`. These aliases hide that the parameters are a NavHostController and Compose `State` objects. Renaming an import alias changes nothing at runtime, so I only need to drop the `as` clauses and spell out the real names in the constructor. No overload or generic type changes, so callers should compile as before, and no test beyond a normal build is needed.

There is one thing to check before dropping an alias. `State` could clash with another imported or same-package type named `State`. If that happens I would keep a readable alias rather than an unclear one. The sibling files in this package get the same cleanup for `MutableState`, `SnackbarHostState` and `SnackbarDuration`, so naming stays consistent. Other aliased imports elsewhere in the project probably deserve the same pass.